The generated Moshi JSON adapters for our model classes, such as the one for ParentTownReports, call the library through short, unclear names. The same call can even be spelled differently from one file to the next. Nobody can tell by reading them which Moshi operation a line performs, and that makes them hard to review, debug or update when Moshi changes. I want these adapters written against Moshi's ordinary public names for adapters, readers, writers and helpers, so they read like normal Moshi code. Their JSON behaviour must stay exactly the same.

ParentTownReportsJsonAdapter takes a constructor argument typed s_2 and extends f_2. It builds its options with g.y.a.i_2.a.a("id", "reason") and gets its two delegate adapters through moshi.f. In fromJson it calls reader.c(), loops on reader.h(), dispatches on reader.Q(options), and handles unknown names with c0() and f0() before finishing with reader.f(). A null id throws through c_2.t. The reflective fallback passes c_2.c as the last parameter type. toJson calls writer.c(), n(...) and g(). The logic itself is sound: options indices match the when branches, mask bits track which keys appeared, and the adapter falls back to the defaults constructor when not every key was read. The problem is purely the vocabulary. Its meaning is unclear from the names, and other adapters reach the same operations under different names. SignupRequestJsonAdapter, for example, uses i() and O() where this file uses h() and Q().

By its shape and its usage, each odd name corresponds to exactly one Moshi public member. I map them as follows:
- s_2 is Moshi and f_2 is JsonAdapter. The reader type is JsonReader and the writer type is JsonWriter.
- The options factory is JsonReader.Options.of, and moshi.f becomes moshi.adapter.
- On the reader, c and f become beginObject and endObject, h becomes hasNext, and Q becomes selectName. In the unknown branch, c0 and f0 become skipName and skipValue.
- On the writer, c, n and g become beginObject, name and endObject.
- c_2.t is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I rename call sites and types one for one. The control flow, the mask arithmetic, the comments and the toString text stay as they are.

I could drop these hand-maintained adapters and rely on reflective Kotlin support or rerun code generation. Either route risks subtle differences, for example in how a null required field is reported or how constructor defaults are applied, and it touches far more than a naming problem warrants. A straight rename keeps the adapters byte-for-byte equivalent in behaviour while making each line self-explanatory. The options field spells out com.squareup.moshi.JsonReader.Options in full, whereas the sibling adapters use the short JsonReader.Options. That works, but I may tidy it for consistency.

Several edge cases have to survive unchanged:
- Unknown keys must still be skipped, name and value both.
- A JSON null for id must still throw a JsonDataException, via unexpectedNull, naming "id".
- A JSON null for reason is simply stored, and its mask bit is still cleared because the key appeared.
- When mask0 ends at -4, both keys were seen and the plain constructor is used.
- Otherwise the cached reflective constructor receives id, reason, mask0 and a null marker argument. Its lookup must keep the same parameter list: Int, String, Int and the marker class.
- toJson must still reject a null value with the same message and write id before reason.

The same renaming is needed across the other generated adapters in the project: RecommendedUserJsonAdapter, SignupRequestJsonAdapter, AllCollectionMediaResponseJsonAdapter and probably more. Each file may use its own aliases, so each needs its own mapping rather than a blind text replace. SignupRequestJsonAdapter also passes t0_2.e() where an empty annotation set is meant, so that becomes emptySet(). AllCollectionMediaResponseJsonAdapter still builds its list type through g.y.a.u, which needs a look. The build must resolve the real Moshi artifact on these packages.

Tests should pin down the following:
- Round-tripping a ParentTownReports with both fields.
- Parsing an object with an extra unknown key.
- Parsing {"id": null}, which must throw JsonDataException.
- Parsing with reason absent, which goes through the defaults constructor path and yields the declared default.
- Serialising a value, which must emit id then reason.

I'd mirror those cases for the other converted adapters.